The thank-you screen no longer matches the composable hooks it overrides on its web-view base activity. The related web-view, gallery, video and listing screens are already being moved to new hook signatures: the bottom-bar slot has a new name, and the hooks now take explicit composition-context parameters. This screen still overrides the old forms, so it either fails to compile or stops replacing the base behaviour. It should keep its current look: a close toolbar, no bottom search bar, the feedback and offer buttons always hidden, and back-to-top following the caller.

ThankYouActivity customises four hooks from DefaultWebViewActivity. FloatingActionButtons wraps the base buttons, forcing the feedback and offer flags to false and passing showBackToTopFab through. SearchBar is an empty override that hides the bottom search bar. SearchToolbar is replaced with a CloseToolbar. Content adds navigation-bar padding and the app background to the modifier, then calls super.Content. The web-view base now names that bottom slot BottomBar instead of SearchBar. FloatingActionButtons, BottomBar and Content each take a trailing composer and changed pair, and SearchToolbar takes only a composer. The overrides here still use the old signatures, so they no longer override anything. That means either a compile error or the base's bottom bar and buttons coming back.

I will make each override match its counterpart. For the bottom-bar hook, I will swap the empty SearchBar for an empty BottomBar(productCount, verticalPadding, composer, changed) so the bar stays hidden. SearchToolbar gains just the composer parameter, matching the single-parameter form used on the gallery, video and leaf screens. FloatingActionButtons and Content gain composer and changed and pass them straight to the super calls. I must not hand the base an invented value, because both hooks delegate and the base expects the caller's composition context. The other choice would be dropping the overrides and letting the base decide, but that would bring back the bottom bar and the feedback and offer buttons here, which is the behaviour this screen exists to suppress.

DefaultWebViewActivity sits between WebViewActivity and this class, and it still needs a look. Its parameter lists, such as productCount: Int for the bottom bar, have to line up exactly, and it may change these hooks further. A test should check that the thank-you screen shows the close toolbar and no bottom bar. It should also check that feedback and offer stay hidden whatever the inputs, and that back-to-top still shows when the caller asks for it.